The repository singleton's accessor is named getDatabase, even though it returns the RokuDeviceRepository itself and not a database. That misleads anyone reading call sites. It should be renamed getInstance so the name says what the caller actually gets back. Callers and tests must follow the rename.

RokuDeviceRepository has a private constructor, and its companion exposes a synchronized accessor, getDatabase. On the first call it builds INSTANCE from the given context and then hands it back, so every later context is ignored. The name is probably left over from a Room-style database helper. It reads wrongly at call sites such as the view model's repository field and the controller test's setup, where callers then call insert and getAll on the result. The class KDoc repeats the same name when it describes the only way to obtain an instance.

I'm doing a plain rename to getInstance, the usual singleton name, and keeping @Synchronized and the first-context-wins behaviour unchanged. I'm not keeping a deprecated getDatabase alias. The callers I know of are EvnoRioViewModel and RokuControllerTest, and I'll update both. A project-wide search is still needed for any others. The existing tests that save a device and assert an empty list through getInstance then cover the accessor.